On the join-team screen, typing in the search box starts a new team search for every keystroke, and the earlier searches keep running. Their results can arrive out of order, so the list may show matches for an old query instead of the latest one. The initial load of teams and invites is also never cancelled when the presenter is torn down, so it can call back into a view that is gone. Only the search for the current query should update the list, and all in-flight work should stop with the presenter.

Right now `onQueryTextUpdated` subscribes to `teamsManager.searchTeams(query)` and adds each new subscription to the `subscriptions` CompositeSubscription. Nothing ever cancels an earlier search, so every keystroke leaves another request alive. Whichever finishes last calls `onSearchSuccess` and wins, which may not be the newest query. Separately, `load()` subscribes to the zip of `teamsManager.loadWithStatus(3)` and the invites request but throws the Subscription away. Clearing `subscriptions` on detach, which I expect happens but still want to confirm, therefore never stops it, and `onLoad` or `onLoadFailed` could run against a detached view.

For the search, I keep a `searchSubscription` field. On each query update I call `subscriptions.remove` on the previous one. Besides taking it out of the composite, that also unsubscribes it, which cancels the stale search. Then I store the new subscription and add it to `subscriptions` so teardown still covers it. A switchMap over `queryUpdates` would be the more idiomatic fix. But the query stream is wired elsewhere in the presenter, and a failure in a single search would end the whole chain unless errors were handled inside the inner observable. Tracking the one subscription is a smaller change and keeps the existing `view.showError()` behaviour for each search. For `load()` I just wrap the subscribe call in `subscriptions.add`.

On the first query the field is null, so the null check matters. Removing a subscription that has already completed is harmless. I should check how `subscriptions` is reset on detach and reattach: if it gets unsubscribed and recreated, the stale `searchSubscription` reference is only removed from the new composite as a no-op, which is fine. A test should emit two queries where the first search completes after the second, and check that only the second result reaches the view. Another test should detach while `load()` is pending and check that `onLoad` never runs.